The extended colour scheme class does not line up with the types and methods around it. It refers to a colour parser, a scheme source and scheme data that the other classes do not use, and it writes through a call that does not match what the scheme offers. Writing an extra colour scheme should use the current colour map and compile cleanly.

Right now `ExtraColorSchemeEx` holds a `ColorParser` and takes a `ColorSchemeSource` in its constructor. Its `writeTo(ColorSchemeData)` calls `colorScheme.write(schemeData, colorMap)`. But `ColorSchemeEx` only has `write(XmlElement, String, String)` for XML output. The method that fills the scheme from theme colours and records the map is `setColorsFromTheme(jr, jn)`. So that call cannot resolve, and the class uses types the rest of the code does not. I am switching the field to `jn`, the constructor argument to `aji` and the `writeTo` argument to `jr`. The getter becomes `do__2`. These names are unclear, but they are the ones the surrounding code works with. Callers of `getColorMap` still need checking.

I keep `writeTo`'s call as it is and change `ColorSchemeEx` to fit it. `setColorsFromTheme` becomes `write(jr, jn)`. The XML read and write pair become `readChild` and `writeChild`, so the two-argument `write` is free. `jn` also gets `readChild` and `writeChild`. `readChild` does nothing when the named child is missing. `MasterThemeEx`'s clrScheme read and write move to the new names. A test should pin down that `writeTo` fills the scheme data and that the map records where each colour went. It should also check that the theme's clrScheme still reads and writes correctly, and that a missing child leaves the map untouched.